The TCP printer wrapper has fallen out of step with the ESC/POS printer base class, whose connection and buffered-data methods have been renamed. The wrapper must build again, and its connect and reconnect override must still be used, so TCP printing keeps working.

Right now `TcpPrinterWrapper` overrides `connect(int timeout)`, which resolves the port (anything 0 or below falls back to 9100) and opens the socket. The retry branch in `getStatusPrivate` calls `disconnect()` and then `connect(-2)`. `sendPendingData` reads the queued bytes through `getCommandData()`. The base `EscPosPrinter` probably now declares `connect2` and exposes the buffered bytes as `getBuffer()`. If so, the `@Override` on `connect` no longer matches anything, and `getCommandData` is gone, so this class stops compiling.

I'll rename the override to `connect2(int timeout)` and keep its body unchanged. I'll also point the reconnect path at `connect2(-2)`. I won't keep a `connect` overload that forwards to it: the base class would then call `connect2` directly and still reach the TCP logic. `sendPendingData` switches to `getBuffer()`. I still need to check that `getBuffer()` returns the same byte array the old accessor did, and to search other wrappers and callers for `connect(` or `getCommandData`. A test should show that a status failure with reconnect enabled reopens the socket through the override, and that the bytes sent match what was buffered.